The detail-text screens override the base controller's hooks under inconsistent names that do not line up with each other. ServicesHealthDetailFragment, VmwareEventFragment and EventLogDetailsFragment each use their own. Each screen should fill in the same four parts (body text, icon, subtitle, footer) through one shared, predictable set of names, so the screens stay consistent and are easy to maintain.

Today ServicesHealthDetailFragment overrides getDetailLines, getDetailIcon, getDetailSubtitle and getDetailTitle. It returns the services string as the body, 0 for no icon, null for the subtitle, and the running string from the last hook. Sibling DetailsTextController subclasses cover the same four slots under other names, such as getDescription, getIconRes, getDetailsText and getEventTypeText, or getContentText, loadIconAsync, getSummary and getSubtitle. So the base contract is probably being unified as buildText, buildIconRes, buildSubtitle and buildFooter, and every subclass has to follow. The alternative of keeping each old name and adding adapters would keep the confusion alive.

Here I keep every return value unchanged and only rename the methods. One thing needs care: the hook that returns running was called a title, but it maps to buildFooter. I need to confirm that the slot formerly treated as the title really is the footer position in the base class. Otherwise the running text would appear somewhere it shouldn't. Subtitle stays null and the icon stays 0. A test should check that the body shows the services text, the footer shows running, and there is no icon or subtitle.